In the kids list, the delete action on each row is wired through `com.lorsalix.sdk.n(this, position, 2)`, a listener class with an unclear name and an integer code. Nobody can tell from the adapter what tapping it does. The tap should plainly delete that row's kid and pass the row's swipe layout along, so the behaviour is obvious and safe to maintain.

Right now `MyKidsAdapter` sets the item content's click to a named `ClickHandler` with kind 0, which the comment ties to `MyKidsActivity.onKidClicked` with the swipe layout. The revealed `actionView`, though, gets `com.lorsalix.sdk.n(this, position, 2)`. Its name is unclear, and "2" is a magic selector that I can't confirm without reading that class. The surrounding comments and naming suggest it triggers a kid deletion. I should check that it ends up in `MyKidsActivity.innerDeleteKid` with the row's swipe layout before I replace it. Otherwise I might change behaviour.

I'll use a Kotlin lambda that casts `context` to `MyKidsActivity` and calls `innerDeleteKid(position, kidViewHolder.itemBinding.swipeLayout)`. That needs the import. I'm not adding another kind to `ClickHandler`, because a direct call is clearer. The cast assumes the adapter is only created from `MyKidsActivity`, and I should verify that. The bound `position` stays captured at bind time, the same as before. A test should tap the action view on a row and assert that `innerDeleteKid` gets that row's position and swipe layout.